The HTTP tunnelling socket client is fragile in three places. When the server answers with an error status (400 or higher) and no body, connecting fails with an unexpected error, not a clean IOException. The send thread can spin forever while waiting for window space after the pipe has closed. Reading the retry-wait config file breaks on trailing whitespace or I/O errors. All three should be handled gracefully.

For a response code of 400 or higher, the client passes `connection.getErrorStream()` straight into `readAll` and uses the bytes as the IOException message. HttpURLConnection can return null from getErrorStream when the server sends no body, so `readAll` is probably handed null and fails with something other than the intended IOException. I'll check for null first and use an empty byte array in that case, so the caller still gets an IOException for the error status. The other implementation of this class has the same pattern and needs the same fix. A test should stand up Jetty with a servlet that sets 503 and writes no body, and assert that `HttpSocketFactory.connect` throws IOException.

In the sender, the `while (spaceLeft == 0)` loop polls `sendWindow.getAvailableSpace(1000)` with nothing to stop it. If `sendPipe` closes while the window is full, the thread probably loops for good. Checking `sendPipe.isClosed()` on each pass and returning ends the thread cleanly. The other implementation's `for` loop needs braces to hold the same check. The retry-wait file contents go to `Long.parseLong` untrimmed, so a trailing newline throws NumberFormatException and the value is lost. I'll trim before parsing. `FileInputStream` and `read` can throw IOException, so I'll catch that too and log it the same way as the other failures, keeping the default sleep time.